Leaving the video preview screen for the new-post screen can navigate twice. For celebrity users coming from the explore-videos flow, the app can even open the regular new-post screen before the celebrity one. Each path should navigate exactly once to the right destination. Also, reopening the player setup seems to leave an old player instance around, which should be freed.

In the method that builds the bundle with "uri" and "strPath", there is a `getNavController().navigate(R.id.nav_new_post, bundle)` call before the branching. The branches then navigate again: nav_new_post when `getCelebData()` is null, nav_new_post for the "WinnerFragment" case, and nav_celeb_new_post for "ExploreVideosFragment". So the celebrity case stacks the wrong screen under the right one. I'll remove the unconditional call instead of guarding every branch. That leaves a gap, because a celeb user with any other `fromFragment` value would get no navigation at all. The up-front call used to take them to nav_new_post, so I'll add a final else that navigates there to keep that, and update the comment to say so. A test should check that each of the four cases (null celeb data, WinnerFragment, ExploreVideosFragment, anything else) leads to exactly one navigate call to the expected destination.

Separately, `exoPlayer` is reassigned to a new `SimpleExoPlayer` in that setup block without releasing the previous one. If the block runs more than once, the old player's resources are probably leaked. Calling `exoPlayer?.release()` before building the new one fixes this. The safe call covers the first run, when `exoPlayer` is still null.